The downloader tracks whether the game's resource archive has been downloaded and installed through flags on a separate helper singleton. The game's shared activity base now owns a preference store meant to hold exactly these flags, so the helper is redundant and should go. The download thread should keep its current behaviour: marking a fresh download, a pending install and completion, and later reading these marks to decide the resource state. It should simply read and write them through the running activity's preference store, so that only one place holds them.

Right now the download thread keeps its two state bits on ActivityHelper.getInstance(). getDownloadFlag() and getInstallFlag() are each set in three places. setDownloadStart sets both to false before enqueueing the archive. prepareInstall sets download to true and install to false before it queues a PendingInstall. setComplete sets both to true and sets downloadState to 1000. checkResourceState then reads both flags into bits 1 and 2 of a mask. Bit 4 of that mask comes from the archive on external storage, and the comment says bit 8 means a bundle file is present.

The activity base now gives every edition a prefs_ field, documented as holding the download and install flags. It has getDownloadPref() and getDecordPref(), each with saveDefaultBoolean and loadDefaultBoolean. The spelling of "Decord" is unclear, but it is the install flag, and I use it as it stands. Keeping ActivityHelper alive only for these two booleans would mean two stores that could disagree. So I route every read and write through Downloader.game.prefs_ and drop the ActivityHelper import. I keep the three transitions and the mask layout exactly as they are, so the decision logic after checkResourceState should not shift.

The main edge case is ordering. Downloader.game has to be set, and prefs_ has to exist, before the thread touches them. In the edition's onCreate, super.onCreate builds prefs_ before `new Downloader(this, new Handler())` runs, so that looks fine. I still need to check that the Downloader constructor assigns game before it starts the thread. The store's name suggests these values persist across restarts, so a half-finished download probably survives a kill. checkResourceState should handle that through the same mask as before. I also need to look for other users of ActivityHelper's flags across the project and move or remove them.

A test should pin each transition. After setDownloadStart, both prefs read false. After prepareInstall, download reads true and install reads false. After setComplete, both read true. With storage and bundle conditions held fixed, checkResourceState should produce the same mask it did with the old flags for each of these states.